The permissionRefused test in UsbPrinterControllerTest builds its own IUsbPrinterCallback inline, duplicating the callback and result-code plumbing that PrinterTestHost.prepare already contains. Tests that need to act while usePrinter is still pending, such as answering the permission dialog, should share the test host's setup so the 1/0/error-code convention stays defined in one place.

Right now permissionRefused allocates an int array holding 1 and calls usePrinter with an anonymous IUsbPrinterCallback. The callback writes 0 on onPrinterReady and the error code on onError. It then sends the PRINTER_USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED false inside waitUntil. PrinterTestHost.prepare already has that same callback, but it blocks until the code leaves 1. This test can't use it, because the refusal broadcast has to be sent while the request is still pending. That blocking is the reason for the copy.

So I'll split prepare. A new startPrepare starts usePrinter and returns the live array: 1 while waiting, 0 when ready, otherwise the error code. prepare calls startPrepare and then waits as it does now, so its callers keep their behaviour. The test then calls startPrepare and keeps its own waitUntil loop. Its IUsbPrinterCallback import becomes unused and goes. I'm not changing the test's assertions, so it should still pin down that a refused permission produces the expected error code and not a ready state.